The helper in TimeUtils that checks whether two timestamps fall on the same calendar day has a name that suggests a generic time window. Callers such as ActionLimiter read misleadingly. The name should say what the check actually does, and its callers, docs and tests should follow.

TimeUtils.isWithinWindow loads both timestamps into Calendar instances and compares them. The test windowIsOneCalendarDay pins down the behaviour: midnight and 23:59 on the same day match, 23:59 and the next day's midnight do not, and the same clock time a year apart does not. That is a same-day check, not a sliding window. ActionLimiter.shouldProceed's comments about a "time window changing" hide that the reset happens at the calendar-day boundary. I'm renaming it to isSameDay. I'm not adding a second name that forwards to the old one, because a stale alias would keep the confusion alive. I'm not changing the comparison logic either.

Every caller needs updating. That means ActionLimiter and the class Javadoc, plus any other call sites a project-wide search turns up. The existing test assertions stay as they are and simply call the new name. The year-apart case is the key one to keep, because it catches a comparison that looks only at the day and ignores the year.